The nickname dialog's submit handler no longer builds against the shared game state, which now names its click-sound call differently and may no longer keep the user id as a String. Submitting a nickname should still play the click, check the length and start the change request.

When OK is pressed, NicknameSubmitListener plays the click through GameState.playClick(). It then trims the text and accepts lengths from 2 to 10. For a valid name it starts a NicknameChangeTask with GameState.userId, read straight into a String. The shared state is being reworked: the click helper becomes playClickSound, which many other dialog and touch listeners also call. The payment screen wraps userId in String.valueOf for Character_ID, which suggests userId is probably no longer a String.

I'll make both call sites match. I'll switch to playClickSound, and pass String.valueOf(GameState.userId) so NicknameChangeTask keeps its String parameter. Changing the task's signature would reach further than needed. The trim and bounds check stay as they are. I still need to check how userId is declared. If it were a String that could be null, String.valueOf would send "null" rather than null. A test should confirm that a 2-character name after trimming starts the task with the user id as text, and that a 1-character name does not.